The parameter names in the main presenter interface do not match what the implementation actually receives. Several methods say access token, trip, car, coordinate or flag values where the implementation works with driver ids, security tokens, area codes, body types, booking and driver details. Anyone calling through the interface has only these names to go on. Because every argument is a plain string, a wrong value compiles without complaint. The interface and its doc comments should describe each argument's real meaning and order, so callers pass the right values.

Right now IMainPresenter declares methods such as getDriverDetails(accessToken, driverId), acceptTrip(tripId, driverId, carId, latitude, longitude, userId), updateOnlineStatus(driverId, status, flag) and addFirbaseToken(token, driverId). MainPresenterImpl uses other names. For getrentalAcceptbleTrip it even names the pair (bodyType, areaCode) and hands them to getrentalAcceptableTrips in that order. The names are out of sync on both sides, and with all-string signatures nothing catches a mix-up. The doc comments also mention coordinates and a flag that the real arguments probably do not carry.

I want to rename the parameters so they describe what each position really holds. These are bookingID, driverName, driverMobile, driverVehicle, bodyType and areaCode for the trip acceptance calls, securityToken for the driver and vehicle lookups and the online status, and userID for the Firebase token. I will also rewrite the two doc comments to match. I am choosing not to reorder the parameters. With string-only signatures, reordering would quietly change the meaning of every existing call site. Renaming leaves the positions as they are, so current callers keep passing their values in the same slots.

In the implementation, getrentalAcceptbleTrip gets the same names, (areaCode, bodyType). The value passed first still goes first to the service, so behaviour does not change. I still need to check that the service really expects the area code first and that callers pass it that way. The INotificationPresenter interface has the same kind of drift and gets the same treatment. A test should check that each presenter argument ends up in the matching slot of the service or API request, above all areaCode against bodyType and driverid against securityToken.